In the logistics order search screen, clearing the search leaves a load-more request still in flight and the load-more spinner still showing. A late response can also repopulate the hidden list. Separately, refreshing clears the orders but the list keeps showing the stale rows until new data arrives. Clearing and refreshing should both leave the screen consistent at once.

Right now the clear path empties `keyword`, resets `pageIndex` to 1, clears `orders` and hides `refreshLayout`. It does not touch `disposable`, though. So a paging request that is still running can finish afterwards and append into the cleared list. The load-more footer is also never finished, so it can stay stuck spinning when the layout is shown again. `refresh()` already disposes the held request, and its comment explains why. I'll use that same guard in the clear path rather than try to ignore late results inside the subscriber. Then I'll call `refreshLayout.finishLoadMore()` so the footer resets.

In `refresh()`, `orders.clear()` runs but the adapter is never told. The RecyclerView still holds the old item count until the next notify, which risks showing stale rows or an inconsistency crash. Calling `orderAdapter.notifyDataSetChanged()` right after the clear fixes that. A test should check three things: clearing during a pending load-more leaves `orders` empty after the response would have arrived, the footer is no longer loading, and the adapter reports zero items right after `refresh()`.